The video chat screen gets its peer connection from End2HandlerCallback. That object is not the peer-connection client the call code works with. The screen should build the connection once through the app's real peer-connection client singleton. It should keep reusing that client on later runs so a call has one working connection.

Right now ChatVideoPeerInitTask checks activity.peerConnection. If it is null, the task assigns End2HandlerCallback.getInstance() to it and calls createPeerConnection with the activity, the EGL context from VideoRendererGui, localRender and a new PeerEventHandler. The name End2HandlerCallback is unclear, and it is not the PeerConnectionClient type that the rtc package now provides. That client is a singleton with one background executor. It reports to PeerConnectionEvents on that thread, so the screens' handlers post to the UI thread themselves.

I am pointing the field at PeerConnectionClient.getInstance() and renaming it to peerClient. The null guard stays, so a repeat run still reuses the client. Setup now goes through init, which takes the same four arguments. The activity's field declaration has to change too. So does every other place that reads peerConnection. PeerEventHandler probably has to implement PeerConnectionEvents, and that still needs a look. A test should pin down that two runs call init once and leave the same instance in place.